The message screens switch on bare numbers 1–4 for the message category, and the fragment that opens them sets the same bare numbers. This makes the mapping easy to get wrong, especially since the row order differs from the numbering. Replace the literals with named category values shared across screens.

Right now MessageListActivity.setTitle switches on MessageConstants.MESSAGE_TYPE with cases 1 to 4. Each case picks a title string and an endpoint: messageinfo.php, twactivity.php, zqjiqiao.php and twrule.php. MessageDetailActivity does the same for titles only. MessageFragment writes the matching integers into the static field before it opens the list. Nothing ties the writer to the readers except the numbers themselves. The fragment comment already warns that rule is 4 and static reward is 3, which is not row order. I will add named constants to MessageConstants: SYS_MSG, ACTION, STILL and RULE. I will use them on both the setting side and the reading side.

I am keeping plain static final ints, not an enum. A switch needs compile-time constants, and the values must stay 1–4 so the behaviour does not change. HomeFragment's INFO_TYPE gets the same treatment. A test should pin down that each type still maps to the same endpoint and title.